The leave detail screen in the doctor app shows only a toolbar. The loaded leave never reaches the view, so a doctor opening a leave request cannot see its type, requester, status, dates, duration, reason, decline reason or attachments. The screen should fill in all of these once the leave loads, with a sensible placeholder when an optional field is empty.

Right now the fragment subscribes to the view model's events with an empty collect block. Because the shared flow has no replay and no buffer, that subscription only keeps a collector alive so the emitted leave isn't dropped, and then the value is thrown away. The binding also exposes only the toolbar, so even a working collector would have no views to write to. The screen events go through a central `StateCollector` that switches on a kind number, and slot 7 is already reserved for `LeaveDetailFragment` but still empty. I'll fill that slot rather than handle the value inline in the fragment, so it matches the other screens. The fragment will launch `LeaveDetailCollector` in place of the empty collect.

When `value is Leave`, slot 7 fills the eight new text views. The requester falls back to the signed-in doctor's display name when it is empty, the status gets its first character capitalised, and the dates use the format "MMM d, yyyy" joined with " - ". The decline reason and attachments show "-" when empty. Attachments are joined one per line and prefer the original filename over the stored one. Adding the eight TextView ids to the layout is what brings these fields into the binding. Tests should cover an empty requester, an empty decline reason and attachments, and an attachment with no original filename.